The Wi-Fi receiver's connection-change handler keeps a throwaway local that points back at the activity and then writes the network name through that alias. The extra indirection makes the handler harder to follow. The name should be set directly on the activity, with the same visible result.

Right now the handler refreshes `connectionInfo` on the activity via `wifiManager.getConnectionInfo()`. It then copies `this.receiver.activity` into a local `mainWifiActivity` that is used once, only to reach `wifiNameText`. Every other access in the block already goes through `this.receiver.activity`, so the alias adds a second name for the same object and no value. I'll drop it and call `setText` on `this.receiver.activity.wifiNameText`. That matches the surrounding lines, and I won't pull the activity into a new local, which would mean rewriting the whole block.

Behaviour doesn't change. The text is still the SSID with its first and last character stripped, and the same string is logged under the "Wifi " tag. An SSID shorter than two characters, or a null one, would still fail in `substring`. That is untouched here but probably worth a look. A test should confirm that the label shows the trimmed SSID after a connection event.